This styling helper file still depends on the old NdnBindingAdapter2 utility, which the rest of the SDK is moving away from. It should use the current NdnBindingAdapter style helper instead. Price formatting should also read naturally on a nullable Int receiver, matching the extension style being adopted across the utilities. A null price should still give an empty string, and the Indian-grouped rupee output should stay the same.

Today `formatPrice(price: Int?)` is a plain top-level function that returns "" for null. Otherwise it prefixes the ₹ symbol to digits grouped in the Indian style. `TextView.applyTextStyle` gets its font dimension from `NdnBindingAdapter2.StyleHelper.resolveDimension(textStyle)`. I want this file to depend on `NdnBindingAdapter` instead. There, StyleHelper probably exposes a member extension, `resolveTextSize()`, on the text style. Because it is a member extension, I have to call it inside `with(NdnBindingAdapter.StyleHelper) { ... }`, since a plain qualified call won't reach it. I still need to confirm that `resolveTextSize` returns the same value `resolveDimension` did. Otherwise fonts passed to `NdnUtils.applyFont` would change.

I'm turning `formatPrice` into `Int?.formatPrice()` and using an elvis early return, `this ?: return ""`, so null still yields an empty string. The formatting body and its fallback to plain digits stay as they are. Every caller of the old `formatPrice(x)` has to become `x.formatPrice()`, and I need to check each one. I also need to watch for overload confusion with the new `String.formatPrice()` extension in the AppUtils file. That one takes a different receiver type, but imports must resolve to the intended one. A test should pin null → "", 123456 → "₹1,23,456", and `applyTextStyle` passing the same resolved size as before.